The typed Glide request wrapper does not line up with Glide's public API. Its overrides and imports use short, unclear names such as m0, n0, v0, B0, c, f, e0 and the v1 package types. These names are probably not what RequestBuilder and BaseRequestOptions declare, so the overrides fail to compile or fail to override anything. Chained calls like placeholder, error, centerCrop, transform, addListener or lock then fall back to the base type and lose the GlideRequest return type. Every override should match the real Glide method it narrows, and the sibling options and manager wrappers should agree with it.

GlideRequest extends RequestBuilder and exists for one job: each override calls super and casts the result back to GlideRequest<TranscodeType>, so a chain keeps the narrow type. Right now every such override has a short, unclear name. m0 and n0 take a drawable resource id and a Drawable, v0 takes a key typed as b_2, and w0 takes a float between 0.0 and 1.0. B0 and D0 take one Transformation<Bitmap> or a varargs list of them. c, f, i and p take no arguments. The imports bring Option, Transformation and b_2 from a package called v1. Each override is marked @Override, so the compiler has to find the same signature on the parent.

The parent is Glide's RequestBuilder, which builds on BaseRequestOptions, and those classes declare the readable names. The short names probably match nothing on the classes the project compiles against. At best @Override fails to compile. At worst a stray method on some other type gets "overridden" by accident. Either way the typed chain breaks. The fix is to give each method the name Glide uses, and to import Option, Transformation and Key from com.bumptech.glide.load.

I work out each name from its signature and the argument it passes along, not from the letter. The int and Drawable pair near m0 and n0 maps to placeholder, and the pair at m and n maps to error. v0 with a key maps to signature, w0 with its float range to sizeMultiplier, x0 to skipMemoryCache. B0 and D0 map to the two transform overloads. c, f, i and p map to centerCrop, circleCrop, disallowHardwareConfig and fitCenter. T0 maps to listener, F0 to addListener, and U0 with a Drawable to load. e0, g0, h0 and i0 map to lock, optionalCenterCrop, optionalCircleCrop and optionalFitCenter. Two parameter names mislead, so I rename them to match the meaning. E0's boolean is called isTransformationRequired, but the method is useAnimationPool, so I call it flag. f0's boolean is called cloneOptions, but it is onlyRetrieveFromCache, so it also becomes flag. The Javadoc on listener refers to F0, so it should say addListener. I could drop the overrides and let callers cast. But the point of this class is the typed chain, so I keep every override and only fix its name.

Overloads need care. placeholder, error and transform each appear twice, and Java picks by parameter type. The two transform versions are a single Transformation<Bitmap> and a varargs array, and their parameter types differ, so they stay distinct. Every override is still a thin super call with a cast, so behavior stays the same apart from which parent method it binds to. Some overrides in the class are not touched here. They still need a look to confirm their names already match Glide.

The sibling wrappers have to move in step. GlideRequestOptions carries the same short names for autoClone, centerCrop, error, lock, onlyRetrieveFromCache, the optional crops and placeholder, and imports b_2 where it needs Key. GlideRequests uses h for downloadOnly and imports GifDrawable, Lifecycle and RequestManagerTreeNode from short packages, when they belong under Glide's load.resource.gif and manager packages. Any caller that still uses the old short names will stop compiling once they are gone, so I should search the project for them.

A test should show that a chain such as placeholder, then error, then centerCrop, then transform, then listener, then load still returns GlideRequest and compiles. It should also check that each override reaches the Glide method it claims to, for example that skipMemoryCache(true) and onlyRetrieveFromCache(true) end up in the built options. The same check on GlideRequestOptions would cover the sibling class.